The questionnaire list screen and many other screens hardcode the API server's address in their request URLs. Pointing the app at a different backend for testing, staging or a server move means editing every screen. All requests should follow the single configured server domain.

Right now DoctorQuestionnaireActivity builds its list URL by formatting a fixed literal host plus "api/QuestionnaireAnswer" in front of "/List?$orderby=…". It then runs the whole string through ConvertUtil.urlEncoder before handing it to volleyUtils.get. The same literal is repeated across the fragment, collection, case-history, FAQ, family-member and consulting-type code, so the host can drift or be missed.

I'll take the base from Constants.HEALTHIM_SERVER_DOMAIN in the shared base library and append "api/QuestionnaireAnswer". I'm not adding a per-file field or a new config, because the other call sites use the same constant and the server should be set in one place. I still need to confirm the constant ends with a slash, since I'm appending "api/…" directly. The query string, the encoding step and the request tag stay as they are. A test should pin down that the built URL begins with the configured domain followed by "api/QuestionnaireAnswer/List" and is still encoded as before.